The banner screen that loads a bundled local HTML page still extends an opaque base class `j` and calls short-named methods like `u().n(true)` and `u().s(true)`. It also builds its ad request through the unclear types `d_2` and `d_2.a_2`. None of this says what it does, so the screen is hard to read and maintain. It should use the standard AppCompat activity, action-bar calls and AdMob request types under their real names, and behave exactly as it does today.

Right now `Gbshow` extends `j` and calls `Objects.requireNonNull(u()).n(true)` and then `u().s(true)` on whatever `u()` returns. Judging by how these calls are used, `u()` returns the support action bar. In that reading, `n(true)` enables the up arrow and `s(true)` enables the home button. The ad request is built with `new d_2.a_2()` and finished with `b()`, producing a `d_2`. These names match AppCompatActivity, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `AdRequest.Builder` and `AdRequest`. I am moving `Gbshow` onto those names in the same way as Whatsweb, StatusGalery and StatusSaver.

I am keeping this to type and method renames and not touching behaviour. The builder body still writes `requestBuilder.a.d.add(...)` and `requestBuilder.a.k = location` and calls `b()` to build. I leave those calls alone for now. Rewriting them into named builder methods would be a separate step, and I would need to confirm the exact meaning of each field before doing it. For the same reason I keep the `e_2` import, since it is still referenced further down. The `d_2` import goes, because nothing uses it any more. The null check on the action bar stays where it is: the second call still assumes the bar is present once the first call has passed.

This only compiles if `AdRequest.Builder` really exposes the same `a` field and `b()` method that `d_2.a_2` had. I need to check that, or else the builder lines will also have to change. A test should open the screen and confirm the up arrow shows and works, that the banner loads with the test device and location still set, and that the HTML page still renders.